The KingbaseES 8 database helper misbehaves in several ways. Changing the default gateway does not stick, because the change is never committed. User IDs or gateway values containing an apostrophe break the generated SQL. Clearing or deleting queued messages, and one list query, silently ignore failures. An update method reports success even when it fails. Sent-message date filters can compute wrong end times, and produce a bad range when no end date is given. Callers need accurate success and failure signals and correct time ranges, otherwise the admin screens give misleading results.

In the method that changes the default gateway, the code opens a connection and calls setAutoCommit(false). It then runs an "alter table ... modify(gateway_id default '...')" statement and closes the statement without ever calling commit. I need to add conn.commit() after executeUpdate. That same statement also puts defaultValue straight inside single quotes, so a value containing an apostrophe ends the literal too early. Doubling single quotes with replace("'", "''") is the standard SQL escape. Bind parameters would be nicer, but a DDL default clause generally cannot take a bind parameter.

The user_id filters in the paged queue query, its count query, and the clear ('Z' status) and delete statements all build SQL by concatenation with user.getUserId(). I'll escape quotes the same way in each. These methods already mix Statement and string-building, and rewriting each one as a prepared statement would touch far more code than the fix needs. What matters is that a user ID containing an apostrophe still produces valid SQL and still matches the right rows. The admin branch has no user filter, so it is unaffected.

Error handling is the second problem. The clear and delete methods catch Exception and just return, so the caller cannot tell a failed update from a successful one. A list-returning method does the same: it returns whatever partial list it has. Because these methods close resources in a finally block that can itself throw, they probably already declare SQLException. I'll rethrow: an SQLException passes through unchanged, and anything else gets wrapped in new SQLException(e), so the signatures don't need to change. Callers should be checked to make sure they handle the exception instead of assuming these calls never fail. The update method near the end catches Exception and returns true. That is plainly inverted, and it should return false.

The date-range logic appears twice, in two near-identical query methods, and both copies need the same fix. For a whole-day filter the end time is built with sendDate.replaceAll("000000", "235959"). For a whole-hour filter it uses replaceAll("0000", "5959"). replaceAll rewrites every match from the left, not just the trailing time part. A date or hour whose digits contain a run of zeros, such as hour 00 on a day like 20201001, therefore gets the wrong digits replaced. Taking the fixed-length prefix is exact: substring(0, 8) + "235959" for the day case and substring(0, 10) + "5959" for the hour case. These prefixes match the lengths the code already truncates sendDate to.

In the branch that builds a range from sendDate to endDate, an empty endDate makes the end time just "235959", which is not a valid timestamp. When endDate is empty, I'll fall back to sendDate's own day, so the range covers that single day. The surrounding catch already resets sendDate on parse trouble, and I'm leaving that behaviour as it is.

Tests should check the following. The default gateway change is visible from a fresh connection. A user ID containing an apostrophe works in the list, count, clear and delete paths. Clear and delete raise SQLException when the table is missing. The update method returns false on failure. For the date ranges, hour 00 and minute 00 on a date such as 20201001 should end at 20201001005959. A whole-day filter should end at 235959 of the same day. A range with an empty end date should end at 235959 on the start day.